The row-binding code in ToolsAdapter names its two text views firstText and secondText, which says nothing about what each shows. This makes the code hard to read and easy to miswire. Give them names that match their role, like the other adapters, without changing behaviour.

When ToolsAdapter builds a row, it looks up the icon, a LinearLayout, and two TextViews by id. It records each id in missingId before the lookup, then passes the icon and the two text views in order to the ItemToolsBinding constructor. The names firstText and secondText only tell me the lookup order, not what each view holds. The view with id 2131231478 is called the title in the notice and help adapters. The same renaming is happening in the task hall adapter. So secondText is the title, and the other text view, 2131231474, is probably the description.

I am only renaming local variables. I keep the lookup order, the missingId updates and the constructor argument order exactly as they are, so the binding receives the same views. I still need to check that the order matches the ItemToolsBinding field declarations. There is no runtime change, so a compile plus a quick look at a tools row is enough.